The checkout cannot yet ask whether the current order's payment was captured or authorized. The payment-status check has to run, and resume after suspending, under the standard coroutine machinery, so the payment screen gets a reliable yes or no.

Today PaymentStatusSuspendLambda's invokeSuspend takes a raw Any?, and invoke starts it by passing Unit directly. The coroutine library resumes a suspend lambda by calling invokeSuspend with a Result<Any?>. With the current signature the library's resumption probably never reaches this body, so the lambda cannot be handed to coroutineScope as a suspend CoroutineScope.() -> Boolean. I will make it take a Result named resumed and read resumed.value into the old local a, so the state machine keyed on label stays unchanged. invoke will pass Result.success(Unit). AbortOrderSuspendLambda needs the same treatment.

Reading value on an internal member probably needs the same INVISIBLE_MEMBER suppression the view model file uses, and that still needs a look. On a failed resumption, value holds a failure wrapper rather than throwing. I need to check whether the body surfaces that failure after a suspension before trusting its result. A test should drive isPaymentDone through a real suspension and resumption, and check that it returns true for a captured or authorized payment and false otherwise.